After an agent switches the app's currency, the stored deposit balance stays the same number and is not converted. A main screen opened afterwards then shows the balance in the new currency with the wrong amount. It should show the balance converted at the backend's rates.

When a currency is picked, CurrencyClickListener saves the "Currency" setting and calls appData.setCurrency. The balance in appData and the saved "Balance" setting are left alone. So the amount kept in the old currency, IDR in the test, is probably shown under the new label. I'll convert the balance in the listener, while appData.getCurrencyCode() still returns the old code. I multiply it by appData.getRate(old, new) using BigDecimal, then save "Balance". This has to happen before setCurrency, or the rate would be taken from the new currency to itself. If getRate throws JSONException, I print the error and still save the current, unconverted balance.

In StartAndSettingsTest, the existing checks for the USD option and the promo prices stay as they are. I'll add a freshly built MainActivity after the switch. Its options must contain the deposit label followed by " US$ " and backend.convert(2500000, "IDR", "USD"). This pins the conversion to the backend's own rates and confirms the saved balance survives into a new screen.